The after-sales tests for the merchant app cover applying for repair, the service detail, revoking and refunds (A07 jobs 2 to 6). They never open the after-sales entry screen that an order's links lead to (job 1), and they never check the after-sales list reached from the Me tab (job 10). A regression there, such as the entry not showing the order's buttons, 申请返修 not leading on, or a request landing in the wrong list tab after being revoked, would go unnoticed. Both flows need tests that run against the stubbed backend.

RepairAndRefundTest already creates a completed order, applies for repair, and opens the service detail, where it waits for "门锁无法开启", checks "处理中" and counts one photo. It then taps the revoke link, confirms, and expects the "撤销成功" toast. So a request exists in a known state at two points: open, and then revoked. That makes this the cheapest place to check the after-sales list, because I can reuse the data instead of building a second scenario.

I want the list opened the way the Me tab opens it, so I'll start ShouhouguanliActivity with no extras. It is a tab strip over a pager of fragments, and only the shown tab loads its list. To read a tab I have to lay the window out so the pager actually creates its fragments. Then I find the fragment of the right class, such as ChulizhongFragment or GuanbiFragment, in the support fragment manager, and count the items in its rv adapter. I'll put this in AfterSales as rows, next to a showTab that finds the title text under sli_tab, walks up the parents to the view that has the click listener, clicks it, and idles the main looper. rows returns -1 when the fragment isn't there yet. Wrapping the check in Backend.waitFor with an exact count therefore keeps polling through both "not created" and "not loaded yet". ClaimTest can reuse the same helpers for the claims list (job 11) under 已撤销.

For the revoke step, I'll open the list before revoking and keep it alive, rather than starting a fresh activity afterwards. A merchant comes back to a list that is already open, so after the revoke I'll drive list.pause().resume(). Then I'll expect 处理中 to drop to 0 and 关闭 to show 1. This pins down that returning to the screen refreshes its contents, which is probably a reload in onResume; I still need to confirm that in the screen code. A new activity would pass even if the refresh were broken. Checking 处理中 to 0 as well as 关闭 to 1 also catches a request that shows in both tabs.

The entry test starts ShenqingshouhouActivity with the order id under the "Id" extra, as ActivityRequestUtils.gotoShenQingShouHou does. It waits until "申请赔偿" appears among the texts, which means the order loaded and the buttons are drawn. Then it clicks "申请返修" and expects ShenqingmianfeihefufeiweixiuActivity to be next. Between that click and the next screen there is a warranty check that probably relies on the order's completion status. The completedOrder fixture today only carries oStatus 4 and "Completed", so I'll add orderStatus 6 to it. I should check which field the entry screen actually reads, so the fixture satisfies it for the right reason and not by accident.

Adding orderStatus to the shared fixture touches every test that uses completedOrder. The existing flows only read oStatus, status and the goods line as far as I know, but it is worth re-running the claim and refund tests to be sure nothing branches on the new field. The class javadoc should now say it covers jobs 1 to 6 and 10, and ClaimTest's should add job 11.

The tests should pin down a few things. The entry screen shows the order's buttons and leads to the free-or-paid repair screen. An open request appears exactly once under 处理中. After revoking and resuming, it leaves 处理中 and appears exactly once under 关闭.